The component accessors have names that don't match what they return. For example, getRouteTable returns a ShowEmitter and getSessionTimer returns a ClientEmitter. That makes the component API and its tests misleading. Accessors should be named after the type they hand back, so callers and tests read correctly.

Today ServiceComponent2 exposes its emitters under unrelated names. getSettingsStore returns the ImpressionEmitter, getTransferQueue the ClickEmitter, getRouteTable the ShowEmitter, getCounterStore the LoadEmitter and getLocalStore the RewardEmitter. getResultProvider returns the ResultHandler and getSessionTimer the ClientEmitter. The backing provider fields carry similar unrelated names, for example routeTableProvider and sessionTimerProvider. I'm renaming the public accessors to getImpressionEmitter, getClickEmitter, getShowEmitter, getLoadEmitter, getRewardEmitter, getResultHandler and getClientEmitter, and I'm leaving the private provider fields alone. That keeps the change to the API surface, and each body still returns the same provider's value.

These methods carry @Override, so the declarations in BaseComponent or its interfaces probably need the same renames, along with every caller. AppComponent2 gets a matching pass: its accessors become names like getViewProvider and getBus, and comments that mention getObserver, getLoader and getEventFacade should mention the new names. In this test, the assertions that the handler's showEmitter and clientEmitter are the component's instances should use getShowEmitter and getClientEmitter. They still pin down that the component and PrimaryHandler share one cached instance.